In the abnormal-report batch list, the "0" (all) entry is drawn in a blue colour at a larger size. When list rows are recycled while scrolling, ordinary batch numbers sometimes show up with that blue, larger styling too. Each row should always show the styling that fits its own value, however the views are reused.

BatchListAdapter's convert sets the highlight colour (common_color_c1_405ec1) and a 14dip text size on batchTxt when batchNo is "0". There is no branch for any other value. CommonAdapter probably reuses convertView, so a TextView that once held "0" keeps the blue colour and bigger size when it is bound to a normal batch. The fix is an else branch that puts the style back. I don't want to hardcode a colour or size from the layout in code, because that would drift if the XML changes. So the first time I see a view, I capture its own getTextColors() and getTextSize() and store them in the view's tag under R.id.tv_batch. That id is used as a key so it doesn't clash with any plain tag that might already be set.

getTextSize returns pixels, so the restore must use COMPLEX_UNIT_PX and not dip. Restoring the ColorStateList rather than a single int keeps any state colours defined in the layout. The capture has to happen before the "0" branch changes the view. Otherwise the first capture on a view that is bound to "0" straight away would store the highlight style. "" takes the else path and is restored as well.

A test should bind a view to "0", then rebind it to a normal batch number, and check that the colour and size match the layout defaults again.